The project has two parallel task libraries: `async.Task2` and `tasks.Task2`. Each has its own continuation interface, callback method names (`runTask`, `apply`, `then`) and executor field spellings. This continuation class still uses the `async` variant, while its sibling continuations use the `tasks` one, and its default case chains into a `TaskContinuation`. Mixing the two is confusing and probably fragile where they meet. Every continuation, including this one, should run on the single shared task library, with one callback name and one executor constant.

Today `DravoVioTask` implements `async.Continuation2` and overrides `runTask(Task2)`. It switches on `taskType`, and each case casts `target` and `argument` to what it expects. Cases 3 and 4 cast `argument` to the `async` `TaskCompletionSource2` and pass it, with the task, into `UserFeedbackMessageOperation.invokeUploadLogs` and `ChatbotFeedbackSendOperation.uploadRcConfigStep`. Case 6 casts `obj` to `Task2` and reads `Task2.backgroundExecutor` into a local. The default case treats `obj` as a `ResultListener`, casts `transform(argument)` to `Task2` and chains `continueWith(new TaskContinuation(11))`. `TaskContinuation` and the other continuations such as `OnboardingContinuation` and `DispatchCallback` are built on the `tasks` library. So this class probably straddles two type hierarchies at exactly the point where they hand off to each other.

I want every continuation on one library with one shape. This class should implement the shared continuation interface and override `then(Task)`. It should reference the task-completion-source type from that library and read the executor from `BACKGROUND_EXECUTOR`, which is the spelling the other files use. I considered writing an adapter that wraps an `async` continuation as a `tasks` one. I decided against it because it keeps both libraries alive and adds a layer to every chain. I also considered leaving the `runTask` name with a bridging default method, but then readers would still see two callback names for the same concept.

The switch bodies should stay as they are. The casts, the unused executor locals, case 6's ordering (the result is set on `task2` before `accept` runs) and the default branch's `ClassCastException` on a wrong `obj` should all keep working as before. The methods called from cases 3, 4 and 5 still need a look. `invokeUploadLogs`, `uploadRcConfigStep` and `DateTimeContextual.handleScriptResult` probably take the old task and completion-source types and must move with it. So must `ResultListener.transform`'s callers and any code that passes `DravoVioTask` into `continueWith`. The other continuation files are moving from `tasks.Continuation2`/`Task2` in the same sweep. One detail there: `Task2.empty()` becomes `Task.forResult(null)`.

A test should construct `DravoVioTask` for cases 3, 4, 6 and the default with matching pairs and complete a task through the shared library. It should check that `then` is invoked and returns what each case produced, including that the default yields a task continued by `TaskContinuation(11)`. A mismatched pair should still fail with `ClassCastException` only when the continuation runs.